CountryBoss is hard to read and easy to get wrong. It compares against bare numbers everywhere: the UI id it builds its screen from, the stage ids it switches to or checks (61, 31, 13), and the yes/no results of the confirmation dialog (10 and 20). A reader cannot tell what any of these mean without looking elsewhere, and a mistyped number would compile without complaint. Every such value in this class should be expressed by a meaningful name, the same way the other game classes are being cleaned up. Runtime behaviour must stay exactly the same.

CountryBoss works with raw integers. It builds its UI with createUIFromXML(120) and enters its stage with GameWorld.changeStage(61). On cleanup it checks whether GameCanvas.gStage == 31 to decide between showing a prompt and calling changeStage(13). It also reads the result of waitForTwiceSureUI as 20 when the player quits and as 10 when the player activates the siege. The cause is only readability. Nothing is logically broken, but the meaning of each number lives in other classes, and the same convention is being adopted across NewArena, LoginLotteryDraw, WorldMap and Mission.

I'll replace each literal with a named constant on its owning class. That is UIHandler.UI_COUNTRY_BOSS, GameWorld.STAGE_COUNTRY_BOSS and GameWorld.STAGE_WORLD, Battle.STAGE_BATTLE for the battle stage, and UIHandler.SURE_YES / SURE_NO for the dialog results. I'm not adding local constants in CountryBoss, because the other classes refer to the same shared names and duplicate definitions could drift apart. Using Battle.STAGE_BATTLE means importing com.hz.battle.Battle here. I need to confirm that each constant exists with exactly the value it replaces: 120, 61, 13, 31, 10 and 20. If one doesn't exist, it has to be added in its owning class first.

The edge case is keeping the comparison directions intact. The quit path returns early only on SURE_NO, so any other result still proceeds. The activation path proceeds only on SURE_YES. Those asymmetries must be preserved and not "normalised". A test should pin down that the stage after entering and after quitting is unchanged. It should also check that a battle-stage cleanup still only adds the prompt message without changing stage, and that the two dialog paths react to the same result values as before.